When uploading edited profile images, a server error (a non-zero status) stops the upload chain but leaves the loading dialog open forever, and the user is never told anything went wrong. A retry after a failure or cancel also keeps the image ids from the earlier attempt. Failures should close the dialog and show an upload error, and each confirm should start fresh.

Right now, on confirm, the activity shows a non-cancelable-by-touch loading dialog, resets uploadIndex to 0 and calls uploadImageAt, but it never empties uploadedImages. In the response handler, a status of 0 appends every returned file to uploadedImages and moves on to the next index. Any other status falls through with no branch at all. Nothing advances and nothing dismisses loadingDialog, so the screen stays stuck behind the spinner. When the user then retries, the ids from the partial first run are still in the list. The server probably then gets duplicates or stale images.

I'll clear uploadedImages right before resetting uploadIndex, so every attempt begins from an empty list. For a non-zero status I'll add an else that dismisses loadingDialog and shows a short Toast with R.string.Err_upload. Restarting or skipping the failed image automatically isn't worth it. The user can simply confirm again, and with the clear that retry is clean. Whether the network-failure path also dismisses the dialog still needs a look. A test should check that a failed status closes the dialog and shows the error, and that a second confirm after a failure holds only the new attempt's ids.